The tab hosts and the pager adapter manage their fragments through transaction calls with unclear single-letter names (m(), j(), q, c, h, v, p) that nobody can read or check. They also limit non-selected tabs with a max-lifecycle cap, which probably does not fit the fragment API the project builds against. The goal is for these classes to use the standard, readable FragmentTransaction operations. Tab selection should be signalled through the fragment's user-visible hint, so that only the selected tab reports itself visible. Add, remove, hide and detach behaviour must stay as it is today.

In this host, resumeFragment opens a transaction with fragmentManager.m(). It then picks one of three branches. A detached fragment goes through h, a hidden one through v, and a fragment that is not added goes through attachFragment, which uses q to drop any tracked tag and c to add it into containerId. Inside a try it caps the fragment at Lifecycle.State.RESUMED and commits with j(). pauseFragment returns early for fragments that are not added. Otherwise it sends BaseWebFragment through p and everything else through m, caps the fragment at STARTED, and commits. removeFragments batches detachIfAttached over the array. The behaviour is sound, but the unclear names hide it. From how they are used, they probably stand for beginTransaction, commitAllowingStateLoss, remove, add, attach, show, hide and detach, and each mapping needs checking against the call site.

I want readable, standard calls. I also want to stop relying on setMaxLifecycle for "which tab is current". I will express that with setUserVisibleHint(true) in resumeFragment and setUserVisibleHint(false) in pauseFragment, keeping each call inside the existing try next to the commit. Any exception is still swallowed and the selection still stays changed, and I will update the comment to say setUserVisibleHint rather than setMaxLifecycle. A different approach would keep a lifecycle cap and only rename the calls. Doing that would leave FragmentTabAdapter and the two grid hosts inconsistent, and the adapter currently comments on primary versus non-primary pages in terms of a STARTED cap, not visibility. Using the hint everywhere gives one model.

Some edge cases stay as they are. A fragment that is already added and not hidden makes resumeFragment return before anything happens, so its hint is not touched. The call sites should probably be checked to confirm this never leaves a stale false. The hint is set on the fragment directly, not through the transaction, so it takes effect before the commit goes through. BaseWebFragment stays hidden rather than detached so its web content survives. The class javadoc should say that non-selected tabs are marked not visible. With the cap gone, the Lifecycle import is probably unused, and that needs a look.

The same renaming applies in FragmentTabAdapter. There destroyItem hides WebViewFragment and detaches other pages, instantiateItem uses findFragmentByTag, and finishUpdate commits with commitNowAllowingStateLoss. The adapter also replaces its STARTED cap with setUserVisibleHint(false) for non-primary pages, and setPrimaryItem's comment changes to match. UPFragmentGridTabHost and UPFragmentMoreTabHost only need the transaction renames, because they never capped lifecycle. Other fragment-handling code probably deserves the same sweep.

A test should select each tab in turn. It should check that only the selected fragment reports getUserVisibleHint() as true and that a BaseWebFragment is hidden rather than detached, while other fragments end up detached. It should also check that reselecting the current tab leaves everything unchanged. A second case should call removeFragments and confirm that fragments under tracked tags are removed and their tags forgotten, so that a later selection adds them fresh.